The today-category fragment and its sibling list fragments call and override lifecycle and argument methods under single-letter names (g, i, b, q, r, f) whose meaning is unclear. As a result, readers cannot tell which callback is which, and the overrides may not hook into the framework's lifecycle at all. These fragments should use the standard Fragment method names so they read clearly and behave predictably.

Right now the newInstance factory passes its Bundle through g(args), and initViews builds the two-column GridLayoutManager from i(). The class overrides b, r, q and f and calls the matching super methods. f is the one that calls ButterKnife.unbind(this), after which every bound field is null. From how they are used, these map to setArguments, getContext, onCreate, onPause, onResume and onDestroyView. I'll rename both the call sites and the overrides to those names. Keeping the cryptic names behind wrappers would only hide the mapping, and an override whose name doesn't match the framework's would silently never run.

The unbind must stay right after super.onDestroyView(). The cid argument still has to reach the fragment through setArguments. The same renaming is needed across the sibling fragments, including f_ for onStart and h() for getArguments, plus the comments that mention f(), q() or r(). The other fragments still need a look for any leftovers. A test should check that the cid argument survives creation, and that onResume, onPause and onDestroyView actually fire. It should also confirm that the bound views are null once the view is destroyed.